ReportTransaction (and ValidationResult) still depend on the general Helpers class for a hash step in hashCode and the closing parenthesis in toString. They should depend only on the hashing helper and plain StringBuilder calls. hashCode values and toString output must stay exactly as they are.

Today hashCode folds the fields with multiplier 31, some of them through HashCombiner.combine. The one step that goes through Helpers is the step for userId, which uses Helpers.combineIntHash. toString ends by handing the builder, str7 and ')' to Helpers.appendStringChar. I want ReportTransaction to stop reaching into Helpers so that model hashing lives in one place. So HashCombiner gets a combineIntHash that computes (Integer.hashCode(value) + hash) * factor. It keeps the same argument order as the call site, so the expression only changes its owner class. I still need to check that the Helpers version did exactly that sum-then-multiply, or every hash shifts. For toString, plain sb.append(str7).append(')').toString() is clearer than another helper, so I won't add a string helper to HashCombiner.

The edge case is a null str7. StringBuilder.append(String) writes "null", which keeps the documented behaviour. ValidationResult.toString gets the same treatment. Other callers of Helpers still need a look. A test should pin hashCode for a fixed instance to the value the userId step should produce. It should also check that toString with a null approvedByAdminName ends in "approvedByAdminName=null)".